Screens reach the backend through several different client helpers, and many of them already call `RetrofitClient.createService(...)`, which does not exist yet. I want one shared client that every screen uses. It should answer to `createService`, take the backend address from the `backend.url` system property (keeping today's address as the default), and handle the non-JSON replies and call style those screens expect.

Right now `RetrofitClient` sets up its OkHttp builder by assigning the opaque fields `y` and `x` through a static `OkHttpClient.Builder.a("timeout", ...)` helper. The comment only says these are two of the client's timeouts, so it is unclear which ones they are. The Retrofit builder has a hard-coded base URL and only the Gson converter, and the class offers just `create(Class)`. Callers being moved from `ApiClient` and `ServiceGenerator` call `createService`. They also chain `.a(...)` on many results, so the shared Retrofit probably needs a matching call adapter, and probably a converter for the body types that are not JSON. I will use the builder's public `connectTimeout` and `readTimeout` at 60 seconds, so the timeouts are named instead of guessed. I will add a `createService` that just delegates to `create`, rather than renaming `create` and breaking its current users. For the base URL I will read `backend.url` with the old address as the fallback.

Order matters here. Retrofit picks the first converter that claims a type, and Gson claims everything, so the `h0.Factory` converter has to be registered before Gson. The property is read once, during static initialisation, so it must be set before the class is first touched. The service interfaces also need a look: callers now use names like `createTask`, `listWorkdones`, `getUserByEmail` and `createAccount`. A test should check that the property overrides the default base URL, that both timeouts are 60 seconds, and that non-JSON bodies skip Gson.